When a club owner changes a member's admin status, the app reports success even if the server refuses the change, for example because the session ended elsewhere. The same happens when unblocking a member. Only changes the server actually accepts should report success, so owners aren't misled.

In AddAdminFragment, the updateMember callback's onResponse shows the txt_general_success toast unconditionally and then calls getMembers(). Retrofit invokes onResponse for any completed HTTP reply, including error statuses and replies whose body reports a failure. So a refused change is announced as done. I'll check the ServiceResult body: success only when the body is non-null and getResult() is 200, otherwise txt_general_error. A null body, as on an HTTP error status, falls into the error branch. I'm keying on the body's result rather than response.isSuccessful(), because the server can presumably answer normally while rejecting the operation. The reload via getMembers() still runs either way, since the rows should reflect the true server state.

ManageMembersFragment's unblock callback has the identical unconditional toast and needs the same guard. Tests should accept once and see success, then log the session out, repeat the action and assert the latest toast is the error string. That covers both the admin and the unblock flows.